When the hand-over pending item details request comes back with a failure status, or the response can't be parsed, the screen stays blank and the user gets no message. The server's message should be shown when it reports failure, and a toast should appear when loading fails. The failure should also be logged so it can be diagnosed.

At present onResponse hides the loader and parses the JSON into HandOverPendingItemDetailsResponse with Gson. It then calls setDetailData() without checking the status. A failed request with an error message therefore probably reaches setDetailData, which may throw on a missing "Listdate" and land in the catch. The catch only prints the stack trace, so the views stay unchanged and the user is told nothing.

I'll branch on getRetstatus().getSuccess() == 1. On success it calls setDetailData(). Otherwise it shows getRetstatus().getMessage() through MyApplication.showToast. I'm keeping everything in the existing try/catch rather than adding null checks. A response with no "retstatus" makes getRetstatus() return null, so the call on it throws and ends up in the catch like the missing-"Listdate" case. The catch will log through log.error and toast "Unable to load item details". I still need to check that a `log` field exists in this class. I'll update the comment to match. Tests should cover three cases: success == 1 fills the views, a non-1 status shows the server message, and malformed JSON or a missing retstatus shows the generic toast.